Several helpers in the utilities service misbehave. A request with no Referer header breaks cookie domain handling in newToken. Date helpers given an unparseable date quietly return a wrong date. Built query strings get stray "&" wherever a key or value is empty. The request log prints every decrypted value. Cookies should fall back to the request's own host, bad dates should return null, and the log should show only keys.

Today the domain lookup passes the Referer header straight to getHost. A direct request without that header gives getHost a null, which probably fails, so newToken cannot set cookies at all. The request already knows its own host, so I fall back to req.getServerName() when ref is null. I keep the Referer path as it is for everyone else. The existing code then splits the host on dots, so "www.example.com" should still end up as "example.com". A test should build a MockHttpServletRequest with no Referer and server name "www.example.com", call newToken, and check that the token cookie's domain is "example.com".

In timeFormat and nextMonth, the ParseException is logged, and then the code goes on to format or shift the calendar anyway. That probably yields today's date, or a date left over from earlier, and not an error. Returning null inside the catch lets callers tell a failure apart from a real date. Callers that use the result still need a look for null handling. The query builder sets isJoint and appends "&" before it checks notEmpty, so a skipped pair still leaves a separator behind. Moving that step inside the check fixes it. Finally, logging params.keySet() keeps the trace useful without writing the decrypted values.